Several identifiers in the posts screen have names that say nothing or say the wrong thing. The static view used to place the post popup is called `pr`. A local in the province/city check is called `cityFilter`, which does not match the spinner it holds. Related code elsewhere has the same kind of naming. I want these names to say what the values are, so readers stop misreading the code. Behaviour must not change.

In PostsFragment, the static field `pr` holds the activity's content root. Its doc comment says it is used only as the anchor when the popup is shown. It is assigned from `android.R.id.content` in the view setup and read once, in `showAtLocation`. The two-letter name hides that purpose, so I am renaming it `popupAnchor`. I considered dropping the field and looking the view up inside the show method, but that would change lifetime and behaviour, and this is a naming-only pass. The field stays static and is assigned at the same point. In `provinceContainsCity`, the local Spinner `cityFilter` becomes `citySpinner`, which matches the `R.id.filter_spinner_city` lookup and the name used for the city spinner elsewhere. The loop starting at index 1 stays as it is.

The same pass covers sibling files. The focus listeners in SubmitFragment name their flag `lostFocus` when Android passes `hasFocus`, so it becomes `hasFocus`. The message delimiter `space` becomes `separator`. In Post, `getLocalDateStringFromUTCString` returns a Date, so it becomes `getLocalDateFromUTCString`. In PostsAdapter, the bind parameter is a position, not a view type. Every use site must be renamed in the same pass, otherwise the build breaks. No new test is needed. Existing behaviour tests should pass unchanged, and a compile check confirms that no reference was missed.